The app's HTTP helper is imported from several different packages, and the same POST request goes by several names: send, postEntity and others. The build should rely on one shared HTTP client with one consistent set of calls, so the request code compiles and stays easy to follow.

Today this loader imports HttpClient from com.zensalio.ink.http and calls HttpClient.send with the context, a URL built from the endpoint, a "LoginToken" header name and AppSession.token. Other callers reach HttpClient through com.zensalio.ink.network or com.zensalio.ink.http and use postEntity, requestWithParams or requestData for the same kinds of request. I plan to consolidate everything into one com.zensalio.ink.net.HttpClient. Its POST overloads are post(context, url, entity, handler) and post(context, url, headerName, headerValue, entity, handler). When the header name is null, no header is sent.

For this file, the import moves to the net package and send becomes post. The arguments stay as they are, so the call should match the header-taking overload. I still need to check that the argument after the token is a StringEntity, because that overload needs one. I can't simply keep send as an alias, because the other callers are being migrated at the same time. The other repositories and activities change along with this one, and HomeActivity also moves to the util package and CryptoUtils.

A test should pin down that this request still goes out as a POST with the LoginToken header and a JSON content type.